Today the login check accepts a request as long as it carries a token cookie. The server does not remember which tokens it handed out at login, so a token it never issued gets through. Logout also does not end anything on the server: it reports success whenever a cookie is present. I want protected endpoints to accept only tokens that a successful login issued and logout has not yet ended. Logout should report failure for unknown tokens. A login request without a password should get a clear validation error.

Right now `login` decrypts the password, compares it with `loginProperties`, generates a random UUID and writes it into the "token" cookie with `CookieConstant.EXPIRE`, and then forgets it. `logout` returns `SUCCEED` and clears the cookie whenever `CookieUtil.get(httpRequest, "token")` is non-null. The authorization aspect's `doVerify` only calls `CookieUtil.getContain(request)`, which probably just checks that the cookie is there. Separately, the validator checks `username` but not `password`. A request without a password probably fails later with a null dereference on `paramMap.get("password").toString()` instead of an `IllegalArgumentException`.

I'll keep the issued tokens in a static, synchronized `Set<String>` on `LoginController`. Login adds each new token. Logout succeeds only if `remove` actually finds the cookie's value, so an unknown token falls through to the existing else branch. A static `isIssued(Cookie)` helper, which is null-safe, lets `UserAuthorizeAspect.doVerify` require both `getContain` and an issued token. It looks the cookie up by `CookieConstant.TOKEN`, which I expect matches the "token" literal used here, but that needs a check. A session store or signed tokens would also work. The in-memory set is the smallest step that fits how the controller already mints UUIDs. Its limits are that it lives in one process, starts empty after a restart, and keeps entries whose cookies expired without a logout. Those need a look separately.

Tests should pin down the following. A token from a successful login passes the aspect. A made-up or already-logged-out token is rejected with `I_AUTHENTICATION_INVALID`. A second logout with the same cookie takes the failure branch. A login body missing `password` yields the "password cannot be null" validation error.